The proxy auth entry point still refers to its API types through short prefixes like api.Api and proxyapi.ProxyApi, which don't line up with the Google Play services types the surrounding builders and options now use. Its fields and Javadoc should name the same fully qualified common.api.Api and auth.api.proxy.ProxyApi types. That way the module compiles against one consistent set of types.

Right now ProxyAuth declares clientKey, clientBuilder and PROXY_API with the bare api.Api prefix, and proxy with proxyapi.ProxyApi, and the Javadoc links to proxyapi.ProxyApi. The related classes, ProxyOptions, ProxyOptionsClientBuilder and the other client builders, are moving to com.google.android.gms.common.api.Api and GoogleApiClient. So these field types would no longer match what the builder and options actually extend and implement. The fix is to spell out the fully qualified names at each use site. That matches how the file already writes com.google.android.gms.common.annotation.KeepForSdk inline. Imports would also work, but inline names keep one style and avoid a clash with anything else called Api.

I keep the declaration order as it is. The comment warns that static fields initialise in text order, so clientKey and clientBuilder must stay above PROXY_API, or the Api constructor gets nulls. ProxyApiImpl should probably implement com.google.android.gms.auth.api.proxy.ProxyApi, and I still need to check that, along with any callers still using the old prefixes. A useful test reads ProxyAuth.PROXY_API and checks that it is non-null with the name "Auth.PROXY_API". It should also confirm that ProxyAuth.proxy is an instance of the fully qualified ProxyApi.